The composition local that holds the app's theme goes by several names across the UI code: localColors, values, theme, LOCAL_THEME. Some screens also still read an older AppColors-style local. I want every screen to read the theme through one consistently named local. That keeps theme reads easy to find and stops new code from picking a stale alias.

In the queue panel, two places read the theme through ThemeLocals.localColors. The header background takes colors.surface at 0.9 alpha when it is not transparent. The playlist title takes typography.bodyMedium. Both read a ThemeValues object, so the name localColors is misleading, since the same local also carries typography. Other screens use ThemeLocals.values, ThemeLocals.theme, ThemeLocals.LOCAL_THEME, or the older AppTheme local with AppColors fields. I am settling on a single ThemeLocals.localTheme.

In this file I only point both consume calls at localTheme. The field accesses, alpha values and replaceable group keys stay as they are. I can keep the local variable named localColors for now, although renaming it would read better. The other call sites have to move too: album, thumbnail widgets, scale-on-focus, song count, and a divider that maps palette.tint to colors.onSurfaceVariant. Once no reads remain, the old aliases can go. A test should check that the header and title still resolve to the same theme surface colour and body style as before.